ResultActivity keeps the loaded test result in a field typed as ResultActivity$2. That is a separate top-level class with an unclear, dollar-sign name, and it can easily be mistaken for a compiler-generated inner class. The retry click dispatcher casts to it, so it is hard to see what the type holds or who owns it. The result type should be clearly named and scoped to ResultActivity, and retrying should still reload the result.

Right now ResultActivity stores `result` as a ResultActivity$2. It builds that object from the activity and the JSON returned by "get_test_result". The only other use I know of is the click dispatcher's kind 2 branch, which casts its target to that type and calls the static onRetryClick, and that probably ends in loadResult. The name says nothing about the type's role. I'd rather make it a static nested class, ResultActivity.TestResult, holding the activity and the raw `data` JSONObject. I keep onRetryClick static with the same (result, view) shape so the dispatcher's call pattern doesn't change. A non-static inner class would capture the activity implicitly. I'm keeping the explicit reference so the constructor call in the load callback stays the same.

The dispatcher's case 2 cast and its doc comment have to move to the new name, or the click throws a ClassCastException. I still need to look for any other reference to ResultActivity$2, such as fragments reading `result.data`, and then delete the old class. A test should check that a kind 2 click with a TestResult target calls loadResult again.